In HelloActivity, the printHello01 through printHello17 helpers sit ahead of onCreate with no indentation, unlike the rest of the class. That makes the activity hard to read, because the lifecycle code is buried under seventeen near-identical static helpers. They should come after onCreate, formatted like the surrounding code, with unchanged names, signatures and output.

Each printHello helper is a public static method that takes a String array, never reads it, and prints ""+"Hello" to standard output. The two literals fold into the same constant, so every call prints one "Hello" line. The trouble is placement and formatting. The helpers open the class body, flush against the left margin, before the commented onCreate that calls super.onCreate and setContentView(R.layout.activity_hello). I want onCreate to be the first thing a reader meets. So I place the seventeen helpers at the end of the class, after onCreate, tab-indented with a blank line between each, matching the file's existing style.

I keep the names with their two-digit suffixes (01 to 17), the String[] args parameter and the ""+"Hello" expression exactly as they are. That way any caller, including probably other classes that reference these methods, compiles and behaves the same. I could merge them into one method or drop the redundant empty-string concatenation, but merging changes the public surface, which is not the aim here. Callers would still be worth a look before any later cleanup. Null or empty args stay harmless because the parameter is never read. A test should pin down that each of the seventeen methods, called with null, writes exactly one "Hello" line to standard output.